The seller task web view fragment no longer builds against the shared web view base fragment. The base class now declares the access name, the web view, the error, normal-screen and full-screen video layouts, the swipe refresh layout and the toolbar as functions rather than properties, and it probably expects a non-null view from onCreateView. The fragment needs to match that contract again so the module compiles. Its behaviour should not change: same access name, same binding-backed views, same layout.

Today SellerTaskWebViewFragment supplies its pieces to BaseVeltaZaWebViewFragment as Kotlin property overrides: accessName, advancedWebView, errorScreenLayout, fullScreenVideoRelativeLayout, normalScreenRelativeLayout, swipeRefreshLayout and toolbar. Each getter except accessName reads from the nullable binding with `!!`. getLogName and getScreenName are already function overrides, and veltaZaWebViewPresenter is a property that returns the injected presenter. The base class now expects functions for those seven members, so the `override val` declarations no longer match anything in it. The other web view fragments built on the same base class, such as the promo list, chat history and voucher fragments, are being updated in the same way.

I will make each of the seven a function override that returns exactly what the getter returned before. veltaZaWebViewPresenter stays a property, because the sibling fragments keep it as one too, so the base class probably still declares it that way. Changing the base class back to properties is not an option, because many fragments already follow the new shape. The toolbar stays typed as `Toolbar?` here, while some siblings use `Toolbar`. Both are allowed as overrides, so I am not widening the scope of this change. onCreateView always returns the inflated root, so I am tightening its return type to non-null `View`. The base declaration probably requires that, and it should be checked. The view is still inflated from the fragment's own layoutInflater.

The `!!` access stays as it is. If one of the binding-backed functions is called after the binding is cleared on destruction, it still throws, exactly as the property getters did. To verify, I will first confirm the module compiles. Then I will check that getAccessName still returns "ACCESS_MENU_SELLER_TASK" and that the web view, layouts, swipe refresh root and toolbar all resolve from the inflated binding.